The bonsai screens and the classes around them check parameters, non-null values and equality through calls into a helper, E3.j_2, whose name says nothing. Readers of TreeScreensKt, TreeRepository, LogEntry and the composable lambdas cannot tell what these calls do without looking them up. Some code also returns the Kotlin unit value under the unclear name q3.l_2.a. I want these places to use the standard Kotlin runtime calls for the same checks, so the intent is obvious at each call site. What the screens do, including the parameter names reported when a null arrives, should not change.

Every public composable in TreeScreensKt starts by passing its non-null parameters to E3.j_2.e with a short name: "st" for the repository, "d" for the data, and "onKoniec" or "onOtworz" for the callbacks. The rest of the file uses three more members of the same helper. E3.j_2.b guards LocalDate.now(). E3.j_2.d guards the result of toString() with the message "toString(...)". E3.j_2.a is the null-tolerant equality test. That test appears in every `composer.O || !E3.j_2.a(composer.I(), hash)` guard before v7.p writes a compound hash, in the treeId filters in CareLogScreen and TreeEditor, and in LogEntry.equals. From its use, this helper is probably the Kotlin runtime's intrinsic checks, but the name hides that. Anyone reading has to remember which letter means parameter check, expression check or equality.

My fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping follows the arguments at each call site: e becomes checkNotNullParameter with the same value and name, b becomes checkNotNull, d becomes checkNotNullExpressionValue with the same message string, and a becomes areEqual. I considered adding a readable wrapper of my own instead. I reject that, because the code already matches the standard intrinsic signatures one for one, and a new wrapper would just be another indirection to learn. In the same spirit, q3.l_2.a in PadContent and ContentLambda becomes Unit.INSTANCE. That one sits in the other files, so it does not touch this file directly.

The change has to be a pure rename. The name strings stay exactly as they are, so a null parameter still reports "st", "d" or "onKoniec". The check still runs first in each function, before composer.U. Before I switch, I need to confirm that E3.j_2.e and E3.j_2.b throw the same exception type as their Intrinsics counterparts. If they do not, callers that catch a specific type would behave differently. I also have to keep every argument order, especially in areEqual(composer.I(), hash). Equality should be symmetric for these values, but keeping the order removes any doubt.

There are a few edge cases. composer.I() can probably return null on a fresh slot, and areEqual must then return false so that the hash is written; that is the null-tolerant behaviour the guard relies on. In CareLogScreen, the filter value is read from treeFilter up to twice per entry, and a null or blank filter is handled by M3.g_2.o0 before the equality test is reached. I keep that short-circuit order unchanged. LogEntry.equals keeps comparing the enum type with == and the other fields with areEqual. Its comment names the old helper, so the comment has to change too.

The same substitution applies in TreeRepository, including the constructor's "ctx" and "katalog" checks and the enum name matching in toData, and in LogEntry, PadContent and ContentLambda. Each of those files needs the Intrinsics import, and Unit where it is used. The change probably reaches further files as well. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Once nothing references E3.j_2, I can check whether it is still used anywhere before deciding what to do with it.

A test should pin down several things. Passing null for each checked parameter of CareEntryDialog, TreeList, ScheduleScreen, CareLogScreen, TreeEditor and ReminderSettings should throw and name the same parameter as before. LogEntry.equals should still treat entries with equal fields, including null dates, as equal. The TreeEditor and CareLogScreen filters should still keep exactly the entries whose treeId matches. A composition test should show that recomposing with an unchanged hash does not write it again.